The text-chain ad view converts dp to pixels through TextLayoutUtils. Other views in the SDK use other helpers for the same conversion, such as DisplayUtils and TextUtil. With several copies of one small conversion, a fix to rounding or density handling can land in one place and be missed in another. I want TextChainView's layout sizes and margins to use the single shared dp-to-px helper the rest of the SDK is consolidating on, with the same visual results.

TextChainView currently sizes the native ad frame height with TextLayoutUtils.dpToPx(context, 10). It also sets the ad mark's topMargin to TextLayoutUtils.dpToPx(context, 4), and it does this in both layout branches: the ALIGN_LEFT one and the ALIGN_RIGHT one. Nothing else in the file appears to depend on TextLayoutUtils, so that import can go once these three call sites move. Related code is being moved to UidHelper.dpToPx. PermissionDialogHelper already calls it for its non-default branches and is dropping TextUtil, and NativeExpressViewThree is dropping DisplayUtils. Following the same pattern here keeps every conversion path identical.

I could instead make TextLayoutUtils delegate to UidHelper, but that leaves several near-duplicate entry points in place. Pointing callers at one helper is the simpler end state. One caveat: NativeExpressViewThree passes a float (120.0F) while this file passes ints. I should confirm that UidHelper.dpToPx accepts int arguments here, and probably check that it rounds the same way TextLayoutUtils did, so the 10dp height and 4dp margins come out the same on fractional densities. The name UidHelper is unclear for a display utility, but it is the shared target already in use, so I'm not renaming anything.

Once no callers remain, TextLayoutUtils can probably be deleted, but first I need to search the project for other uses. A useful test inflates TextChainView under a fixed density and asserts the nativeAdParams height and the markParams topMargin in both layout branches.